The diagnostics upload endpoints in HodService are tagged with an annotation called Marker, which says nothing about its purpose. Rename it so the tag clearly identifies HOD diagnostics report calls, and apply the new name across every service interface that uses it.

Right now sendDiagnosticsReport and sendSimpleDiagnosticsTestResults in HodService carry a bare Marker annotation imported from the unnamed package. Anyone reading the interface, or code that reacts to the annotation, cannot tell what it signals. The two methods share the tag because both post diagnostics reports and return InternalHodDiagnosticsReportResponse. HodDiagnosticsReport describes that. I am renaming rather than adding a second annotation, because two names for one concept would only confuse things.

The annotation declaration itself has to be renamed. HodDiagnosticsServiceOtg uses Marker on its two upload methods as well, so it gets the same import and annotation swap. Whatever reads the annotation at runtime, probably an interceptor or a call adapter that checks the Retrofit invocation, still needs a look so it matches the new type. The paths, the Content-Type headers and the charset difference explained in the comment stay as they are. A test should confirm that each of the four methods still exposes the annotation through reflection and that the processing code still picks up those calls.